The life category screen refers to helpers that do not match the rest of the app. It pulls its response observer, thread schedulers and bitmap helper from odd stray packages, and its onPause makes an unclear one-letter Glide call. Other screens reach the same things through different, equally inconsistent names, so this code probably does not build or behave reliably. The screen should use the project's own response observer and the standard RxJava schedulers (background IO, results on the Android main thread). Leaving the screen should pause image loading.

The activity loads three things through `api`: recommended goods in `loadRecommend`, a sub-list in the method that clears `subGoodsList`, and header data in `loadHead`. Each chain subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to a `ResponseObserver` from an `observer` package. Bitmap work goes through `image2.BitmapUtils`. In `onPause` the code calls `Glide.with(getApplicationContext()).y()`, and what that method means is unclear. The sibling activities show the same pattern with different names: `mainthread.MainThreadScheduler`, `scheduling.IoScheduler`, `scheduler.IoScheduler`, `uithread.MainThreadScheduler`, and observers from `reactive`, `rx` and `observer`. These scattered names probably do not resolve to one real implementation, so I want to move every screen onto the same references.

I could add one shared wrapper for the schedulers and point all screens at it. But the code already imports `io.reactivex.Observable` and `Disposable`, so RxJava 2 is in use. `Schedulers.io()` and `AndroidSchedulers.mainThread()` do exactly what these chains need: network work off the main thread, callbacks on it so the observers can dismiss `loadingDialog` and update views. A wrapper would only add another name to keep in sync. The observer moves to `com.wang.taking.api.ResponseObserver`, the same one the other screens now use. The bitmap helper moves to `image.BitmapUtils`. For Glide in `onPause`, `pauseRequests()` is the clear intent: stop loading images while the screen is not visible.

Some things still need a look. This file overrides `onSuccess(ResponseEntity)`, while the other screens override `handleResponse` or `onSubscribe`. I need to confirm that `com.wang.taking.api.ResponseObserver` actually dispatches to `onSuccess`. If it does not, these callbacks never run and the loading dialog stays up. I also need to check that `image.BitmapUtils` has the methods this file calls. Since `onPause` now pauses requests, I should check whether the activity resumes them when it comes back.

The other activities get the same import and scheduler swap, and `AntGoodsActivity` and `CoorperationApplyDetailActivity` also get a `pauseRequests()` call. For tests, the first check is that the module compiles with the unified imports. Beyond that, a test should pin down that the three loaders deliver their results on the main thread, for example by checking that `loadingDialog` gets dismissed. It should also check that leaving the screen leaves Glide paused for this application context.